Several app tests make two users friends by hand, writing a friend-add post followed by a friend-accept post with the same form fields in each test. Other helpers cache login cookies on their own. Making friends and posting as a given user should each be done one way in every test suite.

In FriendsKnowTest, carol posts /friend/add with dave's id and an empty middleman, and then dave accepts. FriendsAddTest, MessagesTabTest, PhoneContactsTest and ChatWindowTest each repeat the same two calls. Session.befriend sends the pair without the middleman field. The meet tests' People class keeps its own cookie map and its own friends helper. I want one place in Ui that posts as a user id and one that befriends two ids, with a asking and b accepting. Each call site then shrinks to Ui.befriend(carol.id, dave.id), keeping the order of asker and accepter.

Session.post goes through that shared path and People.post is removed, so their separate cookie caches can be dropped. Ui.postAs logs in fresh each time through Ui.session. That costs an extra login per post, but it removes state that could go stale. Sending the middleman field the same way in every test is the point. In this test, the friendship still has to exist before dave's acquaintance save names carol as middleman. If the letter and acquaintance assertions still pass, the friendship was set up the same way as before.